Three display glitches in the menu screens need fixing. The soft-key button at the bottom left shows the wrong image: it switches to the alternate look when nothing is pressed and to the normal look when the key is held, so it is backwards. High scores of exactly 1000 or 1000000 print without the space grouping that every other score has, so the list looks inconsistent. The animated figures on two menu screens change frames far too quickly instead of about every half second, so they flicker instead of animating smoothly.

I start with the soft-key button. When `GameCanvas.lastValue == -6`, the code draws `Resources.getImage(MenuIds.BUTTON_IMAGE)`, and otherwise it draws `MenuIds.BUTTON_IMAGE + 3`. -6 is the value for the key being active, so the image at offset 3 is probably the pressed look. The current branches have it backwards. I only swap the two branches. The position (0, 315) and anchor 36 stay the same.

Next is the score grouping. Both high-score branches, one using `normalAltFont` and one using `normalFont`, build `fatString` from `App.scores[k]`. They put a space three characters from the end when the score is `> 1000`, and a second space seven characters from the end when it is `> 1000000`. Because the tests are strict, 1000 stays "1000" and 1000000 stays "1000000", while 1001 becomes "1 001". The fix is to use `>=` in all four tests. At exactly 1000 the string has four digits, so the three-digit split gives "1 000". At exactly 1000000 the first split gives "1000 000", which is eight characters. The seven-from-end split then sits just before "000 000" and gives "1 000 000". The existing comment explains why the offset is seven (it skips the space added by the first split), so that comment still holds. I remove only its sentence about exact thresholds staying ungrouped, since it becomes untrue. Negative scores would still fail the test and stay ungrouped, which matches what they do now. Both branches must change together, or the two font paths will disagree.

The animation is the subtle part. In the first figure block the code sets `frameTime = System.currentTimeMillis() - frameTime` and then tests `frameTime > 500L`. On a frame under 500 ms the field now holds a small elapsed value rather than a timestamp. On the next frame, subtracting that small value from the current time gives a huge number, so the frame advances almost every other paint. The second block overwrites `frameTime` the same way and then tests `System.currentTimeMillis() - frameTime > 500L` against that small elapsed value. That test is effectively always true, so `frameIndex` and `sequenceIndex` advance on every paint.

For both blocks I keep `frameTime` as a pure timestamp. I compare the current time minus it directly, and reset it only when a frame advances. The reset already happens inside the `if`, so I just drop the mutating assignment. I could add a separate local for the elapsed time, but the second block already has the right inline comparison, so matching it keeps the two blocks consistent. I should check that `frameTime` is set to a real timestamp when these screens start. If it starts at 0, the first check passes at once, which is harmless.

A test for the grouping should cover 999, 1000, 1001, 999999, 1000000, 1234567, and 10000000, and check for "1 000", "1 000 000", and "10 000 000". For the animation, a test with a controlled clock should show that `frameIndex` stays the same across repeated paints within 500 ms and advances once after that. For the button, a test should check that the image at offset 3 is drawn only while `lastValue` is -6.